The context action mode class doesn't build against the support library's action mode API. It extends ActionMode but uses a callback type that API doesn't define. It also writes straight into private-looking fields of the menu builder and the context view, which have unclear one-letter names, and uses a menu inflater class the library doesn't provide. The title-optional override doesn't match the base class's method either. I want the class to work through the appcompat ActionMode, MenuBuilder and ActionBarContextView public methods, keeping the same behaviour. That way it compiles and stays readable when the library changes.

Today the class stores an ActionMode.ActionModeCallback, and ActionMode resolves to something other than the appcompat type. The constructor configures the MenuBuilder by assigning 1 to a field called l and itself to a field called e. Showing the overflow reads a presenter from contextView.d, null-checks it, and calls o() on it. isTitleOptional reads contextView.L. getMenuInflater builds an ActionMenuInflater. The title hint is handled in a method named setTitleOptional that writes a titleOptionalHint field. None of these line up with androidx.appcompat's API, so the class depends on internals that can't be relied on.

My plan is to import androidx.appcompat.view.ActionMode explicitly and use its nested Callback type for the field and the constructor parameter. The MenuBuilder field writes map to public setters. The 1 becomes setDefaultShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM, which I take to be the value the field held. The self-assignment becomes setCallback(this). For the overflow, I'll call contextView.showOverflowMenu() rather than keep the reach-in. The existing invalidate() call stays first, so the menu is prepared before the overflow opens. The null-check on the presenter goes away; I expect showOverflowMenu guards against a missing presenter itself, but I still need to confirm that. isTitleOptional will ask the view through its public getter. The inflater becomes SupportMenuInflater on the context view's context, and it is still created fresh on every call.

For the title hint, the base class's method is setTitleOptionalHint, so the override has to use that name. Otherwise @Override fails to compile, and callers going through the base type would never reach this code. Calling super keeps the hint stored in ActionMode, so getTitleOptionalHint returns what was set, and the view still gets setTitleOptional. isTitleOptional keeps reading the view, not the stored hint, and the existing comment already says so. Any callers that used the old method name or the old callback type need checking. Other classes are moving to named interfaces in the same pass, so the wider build has to line up.

A test should check these things. The menu's callback is this mode. Items default to showing if room. getMenuInflater returns a new SupportMenuInflater each time. After setTitleOptionalHint(true), both getTitleOptionalHint and the view's isTitleOptional report true. The overflow call runs the prepare callback before showing.